Renaming a multireddit in the change-multi dialog creates the new multi on the site and then deletes the old one there. The old multi's local record, though, seems to linger in the app's stored subreddit list, so the Multireddits tab shows a stale entry. Renaming should leave exactly one multi, both on the site and in the app.

When the name changes, ChangeMultiDialog first creates the new multi. Only after that does it call deleteMulti with dr.multi.name, so a failed create leaves the original untouched. deleteMulti goes straight to RedditApi.deleteMulti, which only deletes the multi on the site. The local DbReddit entry for the old multi probably stays stored, and the manage screen lists it until a full refresh. I don't want to remove the row by hand in the dialog. SubredditManager is probably where subscriptions and their stored rows are kept in step, so I'll route the delete through SubredditManager.deleteMulti(activity, dr, …). That needs the DbReddit, so deleteMulti now takes dr as well. Its listener handling should stay the same: dismiss the progress dialog, then call back.

I need to check that SubredditManager.deleteMulti exists with this signature and that it both deletes on the site and drops the local row. The multiName parameter is no longer the name being deleted. Passing the new name keeps it available for the callback, but I should confirm how onComplete uses it. A test should rename a multi and then assert two things: the site lists only the new name, and the Multireddits tab's adapter holds no entry for the old name.